The two home screens each carry their own copy of the AdMob native-ad listener. Each copy stores every loaded ad and, once the loader is no longer loading, inserts the batch into the list. Only the activity fields differ. The duplicated logic should live in one place, so that a fix or change to how ads are collected applies to both screens.

Today p1 implements NativeAd.OnNativeAdLoadedListener for MainActivity2. Its onNativeAdLoaded adds each ad to activity.admobNativeAds and, when admobLoader.isLoading() is false, calls MainActivity2.addAdmobAds. r0 does the same for MainActivity, using adLoader and insertAdmobNativeAds. I'm pulling this into one shared collector that takes the ad list, a way to reach the loader, and a Runnable that inserts the ads. p1 and r0 shrink to a constructor that passes their activity's pieces. This follows the pattern I'm already applying to the Facebook collectors and the update-menu check.

The subtle point is the loader. It is built after its listener, so activity.admobLoader is probably still null when p1 is constructed. Passing the AdLoader directly would capture null. I pass a Supplier instead, so the field is read only when an ad arrives, just as the old code read it at that moment. The ad list is passed by reference, which is fine as long as the field is final or assigned before construction; that still needs a look. A test should check that an ad is always stored, and that insertion runs only when the loader reports it is not loading.